The dialog builders in DialogAction each wire up their own tap-to-dismiss listener class: one for the info dialog, one for help, one for the frame dialog, and separate ones for the text view, scroll view and layout of another dialog. They all exist only to dismiss the dialog when its content is tapped. Maintaining near-identical copies is noisy and invites drift. Tapping anywhere on these dialogs should dismiss them the same way, through one shared behaviour.

Each builder marks its container (and sometimes a text view and scroll view) clickable and attaches a listener that gets the dialog passed in. The info dialog uses InfoCancelClickListener and the help dialog uses HelpCancelClickListener. The frame dialog mixes three: CancelDialogClickListener on the text view, CloseDialogClickListener on the scroll view and FrameCancelClickListener on the container. The later dialog uses ViewCancelClickListener, ScrollCancelClickListener and LayoutCancelClickListener. CancelDialogClickListener is already in use, so I'll make it the single listener for every one of these views. The alternative is to keep the per-view classes but strip them to thin subclasses, which keeps the clutter for no gain.

One thing I need to check is whether CloseDialogClickListener dismisses the dialog or cancels it. If it dismisses, any cancel listener registered on that frame dialog would now fire when the scroll view is tapped, where before it did not. I need to confirm no caller relies on that difference. The specialised classes are defined elsewhere, probably as inner or sibling classes. After this they may have no users, and I should delete them once a search confirms that. A test should check that tapping the container, text view or scroll view of each dialog closes it. It should also check that setCanceledOnTouchOutside(true) still applies. That call is unchanged in the info, help and later dialogs.